The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper (chad) library. In that version the adapter no longer offers the load-more and listener API that the list screens use today. The batch-publish history list in the store (MenDian) section needs to build and behave as before against the new library: paging with the custom load-more footer, tapping a row to open its item, ending paging on the last page, and showing the default empty view. This matters because the screen has to keep working while the shared dependency is upgraded across the app.

Today the activity wires its BatchPublishListAdapter with the old adapter API. It calls setLoadMoreView with a CustomLoadMoreView, registers BaseQuickAdapter.OnItemClickListener, and registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested is bound to mRecyclerView. It calls loadMoreEnd and loadMoreComplete directly on the adapter, and it passes the layout id and the recycler view to setEmptyView. The paging rule stays the same. When pageNo equals pageTotal as strings, loading ends and canLoadMore becomes false. Otherwise loading completes and the next page is taken from pageNo.

The new library version moves load-more into a separate module that is reached through getLoadMoreModule(). The listener interfaces move to the listener package as OnItemClickListener and OnLoadMoreListener, and the load-more callback is renamed onLoadMore. The module also no longer takes the RecyclerView as an argument, and setEmptyView accepts just the layout id. So I redirect every load-more call through the module, switch to the top-level listener types and their imports, and drop the mRecyclerView arguments. I will not wrap these calls in a helper. The sibling screens (the coupon list, coupon verify and coupon data screens) get the same direct migration, and keeping them all in one style makes the upgrade easy to review.

One thing I have to check is that getLoadMoreModule() actually returns a usable module. In the new library that probably means BatchPublishListAdapter has to opt in, likely through a load-more marker interface on the adapter class. If it doesn't, the call could fail at runtime instead of at compile time. That belongs in the adapter file, and I still need to look at it. The onItemClick body keeps indexing mData by position, which needs a quick check if a header is ever added. I also need to confirm that the empty view now attaches once the adapter is set on the recycler view.

A test should cover these cases:
- Scrolling to the bottom calls getHistoryList with mNextPage while canLoadMore is true.
- When canLoadMore is false, scrolling to the bottom only calls loadMoreEnd.
- A response where pageNo equals pageTotal ends paging, and any other response completes it.
- Tapping a row still opens its entry.
- An empty first page shows l_default_empty_view.